The browser screen has two problems. Its action button is always on screen, even when the current page has registered no click callback, so tapping it does nothing. Its floating menu also lists the app-permissions entry from the app detail page, which means nothing in the browser. The action button should appear only while the loaded page has a click callback registered, and it should hide again when the user moves to another page. In the browser, the menu should offer only the three shares: QQ friend, Qzone and WeChat. The detail page should keep its four items.

Today JsBridge keeps the page's clickCallback name. It sets the name on a setClickCallback call and clears it in loadAuthorization whenever a new page loads. clickCallback() runs the script only if the name is non-empty. None of this touches the button that BrowserActivity shows as browser_action, so the button's visibility never follows the callback. The floating menu has a similar gap. AppdetailFloatingDialog fills its list from the whole appdetail_menu_items array in setShowNewTip and switches on the raw position in onItemClick. The browser therefore gets the permissions entry first, and its shares sit at positions 1 to 3.

For the button, the bridge is the one place where clickCallback changes. I will give JsBridge a reference to the button and refresh its visibility every time the callback changes: when the page registers one, and when loadAuthorization resets it for a new page. The refresh also runs once when the button is handed over, so the screen starts in the right state. I could have BrowserActivity poll the bridge or add a listener interface, but both spread one piece of state across two classes. The refresh has to cope with no button being set, and it should treat an empty callback string as none, the same way clickCallback() already does. I still need to confirm that tapping browser_action actually reaches jsBridge.clickCallback(). The test should prove that.

For the menu, I want one dialog and one string array, not a second resource or a browser-only dialog. The dialog learns it has an app through setAppInfo. Without one, it drops the first array entry and shifts the tapped position up by one before the switch. That keeps the listener contract unchanged: a browser tap on the first visible row still arrives as onSecondAction. BrowserActivity's onFloatSecondAction and the methods after it keep working as they are, and only the comment there needs rewording. One ordering case matters here. setAppInfo may be called after setShowNewTip has already filled the list, so setAppInfo must rebuild the items, passing the stored showNewTip flag.

In BrowserTest, the jsb test should check several things. browser_action starts GONE. After jsb://setClickCallback?callback=onAction it becomes VISIBLE. performClick on it evaluates "onAction()". After visiting a page on another host, the button is GONE again, because loadAuthorization cleared the callback.

The sharing test should assert that the page it loads registered no callback, so the button is GONE there. tapMenu should pin the browser's menu to exactly three entries. Without that check, a shifted list could still pass by coincidence.

The share positions in the test all move down by one. QQ is now 0, Qzone 1 (both the failed attempt without a login and the successful one after it), and WeChat 2. The assertions on the started intents' components and EXTRA_TEXT stay as they are. Those prove each row still reaches the right share.